Several comparison routines in CompareStruct, and one branch of Assign, keep their intermediate values in locals named `temp` or `obj`. Those names say nothing about what the values are: raw IEEE bit patterns read from big-endian bytes, a scaled copy of a decimal operand held in a shared buffer, or the value a reference is about to be bound to. That makes these subtle paths harder to read and review. The locals should be given names that say what they hold. Behaviour must not change at all: the same results for every input, including NaN, signed zero and decimals with different scales.

In the double comparison, the code builds a long from eight big-endian bytes of each operand. The top byte is shifted by 56 without masking, which the existing comment explains. That long goes through Double.longBitsToDouble, and the result is compared with > and <, so NaN and the two zeros come out as 0. The smallfloat comparison does the same with four bytes into an int and Float.intBitsToFloat. In both, the intermediate is called `temp` and is reused for the second operand. In compareDecimals, a `byte[] temp` points at the run unit's shared decimalBuffer when the two scales differ. The operand with fewer decimals is shifted left into it and then replaces that operand's array. In Assign, the reference branch maps a Null source to null and keeps that in `obj`. It then checks it with accepts, casts it if needed, and binds it.

The code works. The problem is only the names. `temp` says the value is short-lived but not what it is. In the float paths it is specifically the raw bit pattern. In compareDecimals it is the shifted copy of one operand, and the comment already warns that the buffer is shared and only one operand is ever copied in. A name like `shifted` ties the variable to that comment. `bits` for the IEEE intermediates matches the longBitsToDouble and intBitsToFloat calls that take it. `bound` for the Assign local says it is the value passed to ref.bind.

I could go further and pull the byte assembly into a helper, or use ByteBuffer or a library call to read big-endian values. The repeated shift-and-mask code suggests that. But it would change the structure of hot comparison paths. It could also alter the sign-extension handling the comment relies on, so it is out of scope here. I will also keep reusing the one local for both operands rather than splitting it into two. That keeps the edit to a pure rename.

Since this is a rename, the edge cases are about making sure nothing shifts by accident. Every occurrence of each local has to be renamed in its own method, including the reassignment for the second operand. No expression, mask, shift amount or increment of offset1 and offset2 may change. In compareDecimals, the new name must still cover the shiftLeft destination and the assignments to bytes1 and bytes2. The logic that adds shift to length1 or length2 and resets the offset to 0 stays the same. `bits` and `shifted` must not shadow a field or collide with another local in those methods. That needs a quick check, though the compiler would catch a clash with another local.

The Assign change is the same kind of rename, made alongside this one. `bound` has to replace `obj` in the accepts call, the typeCast call and the bind call. Other places in the project that use a local `temp` for similar work could get the same treatment later. That is separate work and needs its own look.

No new tests are strictly needed. The existing comparison tests should still pass unchanged. If coverage is thin, tests should pin down these results. For doubles and smallfloats: NaN against any value gives 0, -0.0 against 0.0 gives 0, and ordinary ordering works including negatives, whose top byte has the sign bit set. For decimals: operands with different decimal counts compare correctly whichever side has more decimals. For Assign: binding a Null source gives a null reference.